When someone signs in with Facebook, the server receives their first and last names swapped: the surname lands in the first-name field and the given name in the last-name field. Accounts created or updated this way carry wrong names everywhere the server uses them. The Facebook login should send each name in its proper place. The existing login test should catch this, and also confirm that the login page closes once the login succeeds.

In FacebookLoginHandler, once the Graph response is parsed, the handler calls LoginPresenter.thirdPartyLogin with "facebook", an empty string, the id and the nickname. It then passes last_name before first_name, and after them the email, the avatar and the callback. The presenter's parameter order probably has first name before last name, so the two values reach the server in each other's slots. The fix is to swap those two arguments at the call site. I won't reorder the presenter's parameters, because other login handlers probably call thirdPartyLogin in the correct order, and changing its signature would risk breaking them. That still needs a quick look.

The current test in LoginActivityTest missed this in two ways. It checks only third_id on the server call. And it uses "Ann Reader" with first "Ann" and last "Reader", so no assertion depends on which field gets which part of the name. I'll keep setNextLoginForTest and give it a distinct first and last name, "Ravi" and "Oduya", then assert that the recorded THIRD_PARTY_LOGIN call has first_name "Ravi" and last_name "Oduya". If the arguments are swapped again, those assertions fail.

While I'm in the test, I'll also await login.get().isFinishing() after the Me tab shows the nickname. That pins down that the login page closes on success instead of staying on screen. I'll keep the await helper from FailRechargeOrderServiceTest for both waits, since the server call and the UI update are asynchronous.